The dealer-selection click listeners, callbacks and adapters use meaningless parameter and local names such as paramView, paramDealerSelectionActivity, str1 and localEventDealer. That makes this code hard to read and review. Give them descriptive names without changing any behaviour.

In DealerSearchClickListener, onClick takes paramView and the constructor takes paramDealerSelectionActivity, which it assigns to the final activity field. The same pattern shows up in DealerSearchActionListener, EventDealerCallback, DealerSelectionCallback, the two dealer click listeners and ClaimDealerAdapter. I'm renaming the constructor parameter to activity and assigning it with this.activity, because a bare assignment would now refer to the parameter and the final field would never be set. I'm naming the unused onClick argument view. The search logic and the keyboard hiding stay as they are, and so does the comment saying this search must stay in step with DealerSearchActionListener.

Elsewhere I'm applying the same treatment. In the two dealer click listeners I'm collapsing the redundant local copies into a direct cast of holder.listener. In ClaimDealerAdapter I'm using holder, position, parent, viewType and itemView, and dropping the now-unneeded binding cast. The rename doesn't change behaviour, so there's nothing new to test. The check is that it compiles and the existing dealer search and selection still work.